The subscription program callback only works for the get-program action. It replaces the stored program, keeps the already loaded logo bitmap and requests the logo image. A second caller also needs the subscription program response, from a request that may be an offer or only a check for whether an active subscription exists. That caller can't use this callback today. It should be able to build one with those two choices. An offer should update the stored program and tell observers, a check should only mark the status intent, and the existing action flow must not change.

Today `SubscriptionProgramCallback` is tied to `GetSubscriptionProgramAction`. Its constructor takes the action plus the `checkActive` and `withSubscriptionRequest` flags. `onSuccess` does nothing to the state when `response.body().data` is null. When data is present, it merges the fetched program into `AppState`, keeping the logo bitmap that is already loaded, and ends by calling `requests.getProgramImage` with the logo. There is no way to build the callback for a request that doesn't come from that action.

I'll add a second constructor for callers built by a `SubscriptionProgramHandler`. It takes two booleans, `offer` and `checkHasActive`. It leaves `action` null and sets the action-only flags to false, and the old constructor sets the two new flags to false. `onSuccess` then branches on `action == null`. If it is null, control goes to a new `handleResponse` and returns early, so the existing action path runs exactly as before. I'm keeping the branching inside this class rather than writing a second callback. This keeps one place that knows how the subscription program lands in `AppState`, and the old constructor only needs two extra field assignments.

In `handleResponse`, `offer` wins when both flags are set. An offer stores `response.body().data` as `subscriptionProgramInfo`, sets the `ROSTELECOM_PROGRAM` update flag, notifies observers with the matching state event, and puts `extra_offer` on the intent. `checkHasActive` alone only puts `extra_check_has_active` on the intent and leaves the state untouched. With neither flag set, the callback stores, flags and notifies like an offer but adds no extra. Unlike the action path, this path doesn't keep the old logo bitmap or request the image, and it doesn't guard against null data. That difference still needs a look. I also need to check that whatever reads the status intent knows the two extra names.

A test should cover each combination of the two flags. Both set behaves as an offer. Only the check flag leaves `subscriptionProgramInfo` unchanged and adds only its extra. Neither flag stores the data with no extras. A callback built with an action must still take the original path.